The adapter classes import and use nullability annotations named `androidx.annotation.g0` and `androidx.annotation.h0`. These names are unclear and do not say what they mean. Code that reads cleanly and keeps working with the standard androidx annotation library should use the real nullability annotations.

In GroupNumAdapter, the constructor marks its `List data` argument with `@h0`, and `convert` marks its `CustomViewHolder helper` with `@g0`. Neither name tells a reader or a lint tool anything. Going by how they are used, `h0` stands for a list that may be null and `g0` for a view holder that is always supplied. So `h0` maps to `@Nullable` and `g0` maps to `@NonNull`. Three places in the class need to change: the imports, the constructor parameter and the `convert` parameter. The bodies stay exactly as they are.

The same pattern shows up in other adapters: OrderTraceAdapter, DrugTemplateAdapter, PrescriptionCommonAdapter, MultiDeptChoiceAdapter, RenewalDrugAdapter, AdviceDrugsAdapter and TraceAdapter. TraceAdapter also has `onClick(@g0 View widget)` in its inner ClickableSpan. I'll apply the same mapping to all of them so they stay consistent. These are annotation-only changes. The real check is that every module compiles against androidx.annotation and that a search finds no leftover `g0` or `h0` imports.